Workouts downloaded over USB from a run-based watch (FR305-style protocols) come out with the wrong sport when the watch records them as "other". The watch's sport code 2 means "other", but the app does not currently show such workouts as its own "other" sport (sport 3). They should be stored as "other", just as a TCX file whose sport is "Other" is, so the list and statistics stay consistent.

The D1009 run record carries a sport byte at offset 6, and the download code turns it into the Workout's sport. With the current test data the ride uses byte 1 and the stored workout reports sport 1, which looks like a straight copy of the watch's value. That copy probably only works by accident for the codes where the watch and the app happen to agree. The watch uses 2 for "other", while the app's "other" is 3, so an "other" workout probably lands on whatever the app means by 2. I want an explicit translation from the watch's sport values to the app's values, not a passed-through byte, and it should follow the same convention the TCX reader uses when it maps "Other" to 3.

In the test I change the ride's run record to carry sport byte 2 and expect getSport() to return 3, with a comment saying that 2 is the watch's "other". That pins the mapping on the case that actually differs. The run keeps byte 0 and is still checked for its track. The ride's distance of 500 and duration of 600 are unaffected. Byte 1 is no longer covered, so biking should still be checked somewhere. I still need to look at how unknown sport bytes fall back.